Clean up small bits of redundant code in the wallpaper grid adapter and the helper that reads the selected wallpaper number. There are needless casts, placeholder initializations and throwaway locals. These add noise and lint warnings but do nothing. Behaviour must stay exactly the same.

In the adapter's getView, the recycled branch casts convertView to View, which it already is, so the cast is a no-op. Further down, the Uri is first declared as null and then straight away reassigned from a Uri.Builder wrapped in extra parentheses. The null is never read, so a single declaration that builds the Uri directly says the same thing more plainly. The padding logic, the findViewById lookups and the builder chain of scheme, authority and appendPath stay as they are.

In AppAdapter.getSelectedWallpaperNumber, the result of prefloader.LoadPref goes into a local that is only returned. Returning the call directly is equivalent. None of this changes types or evaluation order, so callers need no changes. The only useful check is to confirm that the grid still shows each wallpaper thumbnail with the same resource Uri, and that the stored selection still comes back unchanged.